Server storage calls use unreadable names. For example, `com.v2ray.ang.util.c_2.a_5.b()` lists the stored server ids, `a(id)` loads a config, and `l(id)` selects one. Callers and tests can't be read or checked without looking each one up. These calls should read as what they do, and behaviour must stay exactly the same.

In VpnServerListAdapter, the lookup by name fetches the stored server ids through `com.v2ray.ang.util.c_2.a_5.b()`. If the list is null or empty, it calls `callback.onFailed()`. Otherwise it loads each id with `a(key.toString())` and reports the first one whose `getName_config()` equals the requested name, compared exactly and case-sensitively. The logic is fine. The problem is that the opaque names hide what is being called. Wrapping `a_5` locally in each caller would spread the confusion around. A single descriptive entry point in the parent package, used everywhere, keeps it to one place. I'll name it `ServerStorage`, with `serverIds()`, `getServer(id)` and `selectServer(id)`.

This is only a rename at the call sites, so the null or empty check, the comparison and the early return stay as they are. I also need to update the other callers: the connect controller's random, by-name and first-server paths, plus the tests that call `a_5` directly. The existing tests should still pass unchanged in meaning. Syncing should leave three stored servers, and a server id picked from the list should resolve to the right `getName_config()`.